The shared network layer has been reorganised: the callback interface, the request base class and the Retrofit callback helper now live under different packages and use different hook names. The hospitalized price query still targets the old layer, so it no longer builds alongside the rest of the module. It needs to be ported to the reworked layer with no change in behaviour. Callers must still get result code 903 on success or when the flag is "1", 904 for any other flag, the response's obj as the result, and the costdate value passed through to the callback.

Right now HospitalizedPriceRequest extends BaseRequest from modulebase.net.request and imports NetCallback from com.net.base.callback. Its doRequest sends queryPrice through HospitalizedApi with getHeaderMap() and the request body. It hands request.costdate to the RetrofitCallback, and overrides three hooks. mapCode ignores the server code and passes 903 up. mapCodeByFlag turns flag "1" into 903 and anything else into 904. parseResponse returns response.body().obj. The sibling requests in the package (HospitalizedRequest, HosPersonInfoRequest, the pay and pay-record requests, MedicalRequest) are all being moved to BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager, with NetCallback now under com.base.net.callback. This class has to follow them or it won't compile.

I'm doing a direct port, not adding a compatibility shim around the old names. The other requests are already being rewritten to the new names, and keeping two styles in one package would just confuse things. So doRequest becomes request, getHeaderMap becomes getHeaders, mapCode becomes getSuccessWhat, mapCodeByFlag becomes getFailedWhat, and parseResponse becomes getResult. The bodies stay exactly as they are: the hardcoded 903, the "1" → 903 / else → 904 ternary, and returning obj rather than list. The extra costdate argument to the callback constructor also stays. I still need to check that the new RetrofitCallback has a constructor that takes that third argument, and that getSuccessWhat and getFailedWhat are called in the same situations mapCode and mapCodeByFlag were. If they aren't, the 903/904 contract would quietly change.

A test should pin down three things. A successful response gives 903 with obj as the payload. A failure with flag "1" gives 903 and any other flag gives 904. The costdate reaching the callback is whatever value the request holds when it is sent.